Parsed channel entries are looked up and filed under series categories, so they get the wrong category name and never land in the movie categories the movie screens read. Both parsing paths should file each entry under its matching movie category.

Both parsing paths in LiveChannel call SeriesCategory.findById(channel.categoryId). On a hit they copy the category's name into channel.categoryName and put the channel into that category's channelIndex, keyed by epgChannelId. These entries belong with movies, so the lookup hits the wrong registry. The movie category lists stay empty of them, and categoryName is either missing or taken from a series category that happens to share the id.

I plan to switch both paths to MovieCategory.find and file into its movies map. Both call sites need the change, or the two paths will disagree. The null check and the categoryName assignment keep the same shape. The key stays epgChannelId, so channels without an EPG id still collide on "". That is worth a separate look. A test should parse an entry whose category_id matches a registered movie category and check two things: categoryName is set, and the entry is in that category's movies map. An unmatched id should leave categoryName null and file nothing.